The basketball history row view names its two result-badge drawables normalDra1 and normalDra2. The names say nothing about which drawable is the victory badge and which is the failure badge. The sibling record row views use other unclear names for the same pair. The badge code should name them by meaning and read the same way in all three views.

In setDataToView, the history row loads item_mainrecord_results_victory into normalDra1 and item_mainrecord_results_failure into normalDra2. Result 1 puts the first drawable behind awayTeamText with "胜". Result 2 puts the second behind it with "负". A reader has to trace each name back to its resource to know which badge is which. The Recorda view uses the same numbered names. The Recordb view uses drawableRight and drawableLeft, which wrongly suggest compound-drawable placement. I'm renaming both locals to victory and failure in all three views, so each setBackground call says what it applies.

This is purely a rename, and the behaviour stays as it is. Both drawables are still loaded on every bind, even though at most one is used. Result values other than 1 or 2 still leave the badge untouched. Hoisting the loads or adding an else branch would change behaviour, so I'm leaving both out. A test, if any, only needs to confirm that result 1 still maps to the victory background with "胜" and result 2 still maps to the failure background with "负".